The product list screen always shows two columns, even though each product image's width is worked out separately and passed to the adapter. When those two numbers disagree, images don't fit the grid: they leave gaps or overflow. The grid's column count should match the count the image width is based on, so the layout stays consistent on different screen sizes.

Right now the list adapter is built with `imagewidth`, but the `GridLayoutManager` on `product_list_rv` is hard-coded to a span of 2. The image width is probably derived from the screen width split by a column count. If that count is not 2, the cells and the images sized for them drift apart. The fix is to pass the same `count` value to the layout manager, so one number drives both the span and the image sizing. I'd rather do that than hard-code a matching constant in two places. I still need to confirm how `count` is computed and that it is always at least 1.

While in this file I'll also tidy the item click listener. It sets `val activity = this` and then mixes `activity` and `this`. In a plain Kotlin lambda, `this` already refers to the enclosing activity, and `makeSceneTransitionAnimation` already uses `this`. So I'll build the `Intent` with `this` and call `startActivity` directly. The behaviour shouldn't change: with or without a `transitionName`, it still opens `ProductDetailActivity` with `productId` and `isShow` set to false. Elsewhere, the magic 1 and 2 filter item types become `FilterAdapter.parent` and `FilterAdapter.child`. I should check that those constants keep the old values so the three-span header rows still work. A test should check that the span count equals the count behind the image width, and that both click paths launch the detail screen with the same extras.